The QQ image share in the share activity fills its request bundle with bare numbers for the share type and the flag. Nobody reading it can tell that these mean "share an image" and "hide the Qzone option" without checking the Tencent SDK. The values should read in the SDK's own terms while sharing behaves exactly as it does now.

When the user picks QQ, `ShareActivity` builds a `Bundle` with the saved share picture path under external storage, an empty app name, `req_type` set to 5 and `cflag` set to 2. It then passes the bundle to `tencentApi.shareToQQ` with `shareListener`. The numbers work, but their meaning lives only in the SDK, so a wrong type or flag would be easy to miss. The Tencent connect SDK publishes named constants for these on `QQShare`. I'll use `SHARE_TO_QQ_TYPE_IMAGE` for the type and `SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE` for the flag, and add the `com.tencent.connect.share.QQShare` import.

Behaviour must not change, so those constants should hold 5 and 2 in the SDK version this project links against. I'm fairly sure they do, but I'll confirm it before relying on it. I'm leaving the `"req_type"` and `"cflag"` key strings as literals. The SDK has key constants too, but swapping them isn't needed to make the values readable, and it would widen the edit. No other file needs to change. There is no practical unit test for this. A manual QQ image share should still open QQ with the image and without the Qzone entry.